Fragments and the data manager get Koin instances through opaque single-letter calls such as `d_2.b.a()` and `org.koin.androidx.viewmodel.koin.a.a(...)`. Nobody can tell what these calls do or safely maintain them. They should go through Koin's readable public API, and behaviour should stay the same.

Today CellFragment builds its activity-scoped FilterViewModel lazily. It calls `org.koin.androidx.viewmodel.koin.a.a` and passes `d_2.b.a()` as the Koin instance, plus `requireActivity()`, the class, and two nulls. ResultFragment does the same for three view models. DataManager reaches the root scope with `d_2.b.a().m().j()` and resolves through `g`. The chains probably mean "global Koin → scope registry → root scope → get", but the names don't say so. I'll switch to `KoinContextHandler.get()` and the `getViewModel` extension, keeping the same arguments.

The wrapping `lazy` has to stay, because `requireActivity()` throws before the fragment is attached. The two trailing nulls map to qualifier and parameters and should carry over unchanged. Other call sites using `d_2` still need a look, so they all move together. A test should check that CellFragment and ResultFragment in the same activity get the same FilterViewModel instance.